The pager activities for rewards use cryptic abbreviated names for their fragment lists and pages: `fgms`, `allFgm`, `inFgm` and `outFgm` in IntegralRecordActivity, and `fg0`, `fg1` and `fg2` in DiscountVoucherActivity. They are hard to read and hard to connect to the tabs they represent. The fields and locals should have descriptive names, so the code is easier to maintain, and the rewards tests that reach into these fields should keep working.

Both activities keep a public `fgms` list that feeds a FragmentPagerAdapter through `getItem`. IntegralRecordActivity also exposes `allFgm`, `inFgm` and `outFgm` with their types set to -1, 0 and 1. DiscountVoucherActivity builds locals `fg0`, `fg1` and `fg2`, and `getPageTitle` reads their `total` values. The abbreviations say nothing about which tab is which. I'm renaming the list to `fragments`, the record pages to `allFragment`, `inFragment` and `outFragment`, and the voucher locals to `unusedFragment`, `usedFragment` and `expiredFragment`, following the Chinese tab comments. This is purely a rename. Page order, the types, the clear-before-add guard and the fixed count stay as they are, and I'll update the comments that mention `fgms.size` so they stay accurate.

Because these are public fields, anything that touches them needs updating. RewardsTest does this in its voucher helper, which waits for every fragment in the list to have a view and a full adapter, in its `page(i)` accessor, and in the integral-record loop that pairs each record fragment with its type. Those references move to the new names with no change in behaviour. I should still search the project for other uses of the old names. The existing tests already cover tab order and per-type contents, so passing them shows the rename kept behaviour intact.